The playback buffer queue drops audio that the player is still writing. When the queue is full, enqueue clears everything, including the head buffer that the consumer fetched with getBuffer and has not yet dequeued. The consumer's later dequeue then removes the new buffer. The capture and playback threads also use the queue without locking. A full queue should keep the in-use head and the newest buffer, and the queue should be safe to share between these threads.

Today StreamBufferManager keeps an ArrayList of cloned buffers. When the list reaches maxSize, enqueue calls queue.clear() and then adds a clone of the new buffer. The consumer's pattern is getBuffer to peek at the head, write it, then dequeue to remove the head. If the capture thread overflows the queue between those two calls, the clear throws away the head being written. The newest buffer becomes element zero, and the consumer's dequeue removes it, so the freshest audio is lost. None of enqueue, getBuffer, getSize or dequeue is synchronized, yet the capture thread and the player call them concurrently on a non-thread-safe ArrayList.

I'll clear only the sublist from index 1 to the end. That leaves the head in place, and after the add the queue holds the head and the newest buffer. I'll also mark all four methods synchronized, and I'll update the class comment to say this.

A test should fill the queue while the head is held and then dequeue once. The newest buffer must remain at the head afterwards.